The base painting-task adapter's `applyOriginList` now takes an untyped list, so the daily detail adapter's override no longer matches and the build breaks. The daily detail grid should keep working as before: past and today's tasks grouped by month, with each new month starting on a fresh row.

`DailyDetailAdapter2.applyOriginList` is declared with `List<PaintingTaskBrief>`. It checks the argument is not null, calls `super.applyOriginList`, and clears `items2`. It then walks the list and, for tasks where `beforeOrToday()` holds, adds the first one directly. For later ones it compares `getDateMonth()` with the previous element and pads with empty cells based on `spanCount`, so a new month begins a row. The base `PaintingTaskAdapter` method now probably takes a raw `List`. A parameterised override of a raw parent method is a name clash, not an override, so this class has to follow.

I'm matching the raw signature here rather than reworking the base class back to generics. The base change belongs to the wider work. Most of the body already reads elements through a typed local, so only the previous-element lookup needs an explicit cast to `PaintingTaskBrief`. The catch is that a non-brief element would now fail with a cast exception rather than at compile time. The other subclasses, such as `DailyListAdapter`, still need a look for the same signature. A test should confirm that month-boundary padding and the first-item case produce the same `items2` layout as before.